The view binding class for the reimbursement create screen looks up its views through `Utils.b` and `Utils.c`. These one-letter names say nothing about what they do. Other binding classes in the project already call the library's named helpers, so the code mixes two styles for the same job. Bring this screen's binding in line: each field should be bound through the descriptively named required-view helpers. Every field, lookup, required/optional rule and type check should stay as it is. The goal is to make the binding code readable and consistent across screens.

The constructor of `ReimbursementCreateActivity_ViewBinding` assigns about twenty fields on the target from the source view. One of them, `statusBarView`, goes through `Utils.b`, which by the existing comment only requires the id to exist and casts to no widget class. Every other field goes through `Utils.c`. That call takes the source, an `R.id`, a description string such as "field 'backBtn'", and a widget class: `ImageView`, `TextView`, `LinearLayout`, `EditText`, or `DrawableCenterTextView` for the two bottom buttons. The comment above those buttons says a plain `TextView` at those ids fails the class check during binding, so `Utils.c` does check the type.

The trouble is only the naming. The short names are unclear, and a reader has to trust the comments to know what each call enforces. Neighbouring binding classes already use the descriptive helpers. `OnlineOrderCreateActivity_ViewBinding` binds `statusBarView` with `Utils.findRequiredView`, and `NewPackageListActivity_ViewBinding` uses `findRequiredView` before casting. Those files are getting the same cleanup: `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. This file should follow the same mapping.

So `Utils.b` maps to `Utils.findRequiredView`, with the same three arguments. `Utils.c` maps to `Utils.findRequiredViewAsType`, with the same four arguments, including the identical description strings and class literals. I considered keeping the short names and adding comments, or adding local helper methods named `b` and `c` that delegate. Either way the same binding code would still read two ways across the project, and the other screens are moving to the named helpers directly. Rewriting the calls in bodies like `findViewById` plus casts would also change the failure messages that the description strings exist to produce. A one-for-one rename keeps each field's id, its message text and its required-and-typed semantics unchanged.

Now the edge cases. `statusBarView` must stay on the untyped lookup. Moving it to the typed helper would either force a widget class onto a field that is a plain View, or add a check that is not there today. The two `DrawableCenterTextView` fields must keep that exact class, because the layout contract in the comment depends on it. I also need the order of assignments to stay the same, so the first failing field is the same one reported as before. The comment above `statusBarView` still names `Utils.b`. The behaviour it describes remains true, but the wording should get a look so it doesn't point at a call the file no longer makes.

Nothing else in this file needs to change. The `Utils` import from `butterknife.internal` already covers both helpers. No listener code appears in this class's constructor hunk, so the `DebouncingOnClickListener` rename probably does not touch it, though the rest of the file is worth a quick scan for any `Utils.a` or the old listener name. Further binding classes beyond the three I have open are probably being converted too, and they should use the same mapping.

A test should inflate the reimbursement create layout and bind it. It should check that every field is non-null and of the declared class. It should also pin down the failure cases: a layout missing, say, `R.id.tv_total_price` should fail at binding with a message containing "field 'tvTotalPrice'". A layout with a plain `TextView` at `R.id.dctv_cancel` should fail the type check. One more case matters: a layout where `statusBarView` is any View subclass should bind without a class complaint.